The two studio-registration methods, getData3 and newGetData, have parameter names that do not say what the values are. In the presenter they are TdisticName, societyName, byName, user_Id, message and lmage. In the view contract they read as name, introd, type, logo, cover, keywordsList, and even studioId. The interface comment also describes a keywords shape that has nothing to do with these calls. Anyone wiring up the upload screen can easily pass the arguments in the wrong order. The parameters and the comment should match the request fields actually sent, and request behaviour must not change.

Both methods send the same studio-registration fields. getData3 builds a RequestBodyBuilder body with studioName, legalPersonName, address, proofMaterial0 through proofMaterial5, dietitianId, studioDescribe and logoURL, then posts it through studioRegiest. newGetData adds the same six non-proof fields and then appends one proofMaterial key per path in a loop. The trouble is that the Java names describing these values are misleading. In the presenter, TdisticName feeds studioName, societyName feeds legalPersonName, byName feeds address, user_Id feeds dietitianId, message feeds studioDescribe and lmage feeds logoURL. The UploadView.View declarations are worse. getData3 calls its slots name, introd, type, arrimg, logo, cover and keywordsList. newGetData opens with studioId, which is not the first field sent at all.

The cause is plain drift. The names no longer describe the payload, and the interface comment talks about keywords being one String versus a list of values, which matches neither method. Java binds arguments by position, so the code runs, but anyone reading the contract to write a caller is steered wrong. The fix I want is to name every parameter after the request key it fills: studioName, legalPersonName, address, dietitianId, studioDescribe and logoUrl. The list parameter becomes paths in the interface, and the presenter keeps path. I also want to rewrite the interface comment so it states the real difference between the two methods. getData3 always sends all six proof slots and fills the unused ones with empty strings, while newGetData sends one slot per path.

The presenter also invites a bigger cleanup. The four size-specific branches in getData3 duplicate what the final else branch already does generically with its size checks. Folding them together is tempting, but it mixes a behaviour-sensitive refactor into what should be a pure rename, so I am leaving the branch structure alone. Every key string and every value position must stay exactly as it is.

Since nothing about the request should change, the edge cases are about keeping existing behaviour. For sizes 1 to 4, getData3 fills the leading slots and sends the rest as "". Any other size falls into the else branch. There, five or six paths fill what they reach, entries past the sixth are not sent, and an empty list sends all six as "". In newGetData the loop runs while i is at most path.size()-1. An empty list therefore adds no proof key, and there is no upper limit on how many are added. I will keep the in-method comments that spell this out, adjusting wording only where a parameter name appears.

Beyond the presenter and the interface, any other implementation of UploadView.View's presenter contract probably needs the same renames to stay consistent, though the compiler will not require it. Callers need no signature change. Still, they deserve a look: if any were written against the old interface names, such as a studio id passed first, they may already be handing values in the wrong order, and the new names make that visible.

A test should pin the request body for representative inputs. For getData3 with three paths, proofMaterial0 to 2 should carry the paths and proofMaterial3 to 5 should be empty. With seven paths, only the first six should be sent. With an empty list, all six should be empty. studioName, legalPersonName, address, dietitianId, studioDescribe and logoURL should each carry the argument in the matching position. For newGetData, an empty list should yield no proof keys, and n paths should yield exactly proofMaterial0 through proofMaterial(n-1).